A batch run passes the same command-line args to the batch run, its job, its collector and its extractor. Each of these fails as soon as the args contain an option that it does not declare itself, so one arg list cannot configure them all together. Each target should take only the options it knows and quietly ignore the rest. Options named without a leading dash, such as BatchRun's playUrl, must still be recognised.

Right now addArgs builds a CmdLineParser on the target and hands it the full args array. args4j throws a CmdLineException on any token it does not recognise, and addArgs wraps that in a UserException. Since the run, job, collector and extractor all get the same args, whichever target doesn't declare a given option blows up. I could give each a separate arg list, but that pushes the splitting onto every caller. So I'll filter inside addArgs instead. I look up each arg against the parser's option handlers by exact name through NamedOptionDef. If an arg matches, I keep it, and unless its handler is a BooleanOptionHandler I also keep the next token as its value. Then I parse only those kept args.

Edge cases: a non-boolean option at the very end of the args has no value after it, and args4j should still report that as an error. Some options, like playUrl, have no dash, so default args4j would not treat them as options. For those I override isOption so it also returns true for any exact handler-name match. A value that happens to equal another option's name gets consumed as a value, which is fine. Aliases aren't matched, only name(), so that probably needs a look if any option declares aliases. Tests should check that unknown options are ignored, that known options still populate the target, that boolean flags don't swallow the next token, and that a dashless option works.